In UIScript's InsertLineAction, the field that holds the ScriptLine being inserted is called `eo`. That name is unclear and does not say what the field holds. It should have a descriptive name so the undo/redo insert logic is easier to read and maintain. Behaviour must not change.

InsertLineAction keeps the ScriptLine it creates in a field named `eo`. On the first run the field is null, so the action draws a lineId from nextLineId(). It also fills in default text via formatLineText if needed, then builds the ScriptLine. On every run, including redo, it marks that object dirty, adds it to `lines` at `pos`, bumps `info.lineCount` and refreshes line names. The comments talk about "the line object" and "the same ScriptLine", but the field name `eo` matches none of that, which makes the redo-reuse logic harder to follow.

I am renaming the field to `line` at every use inside the class: the null check, the construction, the dirty flag and the list insertion. It is a package-private field on an inner class, so I still need to search the project for any outside reference to `eo` on this action, for example from an undo handler or tests. Nothing else should change. Existing tests should confirm that a redo still reinserts the identical ScriptLine with the same lineId.